The protected method that adds the basket fragment on the order screens is misspelled as "addBaketMenuFragment" in OrderItemInfoActivity, OrderItemsActivity and OrderGroupsActivity. The typo makes it harder to search for and read. Each of the three should be spelled correctly, with no change in behaviour.

Each of the three order activities declares its own protected addBaketMenuFragment and calls it from onCreate. The method begins a transaction on the support FragmentManager and adds the fragment only when findFragmentByTag("BasketOptionsItemFragment") returns null. Per the doc comments, the transaction is committed even when nothing was added. The only problem is the misspelled name, so I rename it to addBasketMenuFragment in each declaration and at each onCreate call. The body, the tag check and the call order relative to super.onCreate stay exactly as they are.

The methods are protected, so a subclass somewhere may override or call the old name. I still need to search for any other reference to addBaketMenuFragment, including subclasses and tests. An override annotated with @Override would fail to compile, but one without the annotation would silently become a separate method. Since behaviour does not change, no new test is needed. A build plus a check that recreating these screens still gives exactly one basket fragment is enough.